The test harness fakes the storage permission grant by passing a bare 0 as the grant result to onRequestPermissionsResult. That literal hides its meaning. Readers shouldn't have to know that 0 means "granted". The intent should be obvious wherever tests simulate the user accepting the permission.

Each startup flow in these tests clicks "Agree" on the consent dialog. It then calls onRequestPermissionsResult with request code 0, WRITE_EXTERNAL_STORAGE, and a results array holding the literal 0. That works only because PackageManager.PERMISSION_GRANTED has the value 0, and nothing in the call says so. A reader could just as easily take it for a failure code or a placeholder. It also makes a future test that wants to simulate denial look like a tiny numeric tweak when it is a real change in meaning.

I'll swap the literal for PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each file. Behaviour doesn't change, because the value is the same. I'm leaving the request code 0 and the permission string alone. The same call appears in AppStart, StartTest, MainHomeTest, SignInTest, BrowseTest and two places in PushTest, so all of them need the edit to stay consistent. The existing tests already cover the flow, and they should still pass with the welcome screen finishing as before.